Several local names in the home screen activity say the wrong thing and make the attendance sync and face-data code hard to follow. The transaction observer calls every row a "student" even though these are staff attendance transactions. The upload method is named as if it saves student attendance, yet it calls the staff attendance endpoint. Other locals are vague or misleading: "temp", "userInfo", "createFile", "videoUser…Files", and an out-time parse result called "time2inTime". I want these names to describe what they hold, with no change in behaviour, so the next person reading this code is not misled.

The activity observes loginViewModel.getAllTransactions() and, in onChanged, copies every AttendanceTransactionTable whose isSynced() is false into attendanceTransactionTables for upload. The parameter is named studentAttendanceTransactionTables and the loop variable is student. The element type is a generic transaction table, and the upload path ends in Save_Staff_Attendance on the Retrofit client. So "student" is simply wrong here. The private method Save_Student_Attendance takes the JsonObject, context and list and calls Save_Staff_Attendance. Its name contradicts its body and also breaks Java method naming. I'll rename it to saveStaffAttendance. It is private, so the only caller to update is the one inside the same class, where the autoSyncObject is built and the same list is handed over so it can be marked synced.

The remaining names are local variables whose meaning is hidden. In the branch that downloads only when no files exist yet, "temp" holds the relative path built from Helper.DATFILE and COORIDINATOR_ID, which is the DAT folder, so datFolder fits. In the face-login flow, "userInfo" actually holds getApplicationInfo().dataDir, and "createFile" is never created, only checked with exists(). I'll call them dataDir and datFile. In the enrolment refresh, videoUserDatFiles and videoUserimageFiles are single files, the .dat and .jpg for USER_ID, with nothing to do with video, so datFile and imageFile. These are separate method scopes, so reusing datFile in both places causes no clash. I still need to check that no datFile or imageFile is already declared in the enclosing scope of the enrolment block. The datPath and imagePath strings next to it keep their names.

The most misleading name is time2inTime in the time-comparison code. It is assigned from simpleDateFormat.parse(outTimeFormat) and compared against time1OutTime, so it is an out time. The name suggests an in-time comparison, and a reader checking the "keep the later out time" logic could easily misread it. Renaming it to time2OutTime matches its sibling. The condition stays exactly as it is: non-null, and either time1OutTime is null or the new value is not before it.

I considered doing more, such as fixing the misspelled COORIDINATOR_ID preference key, replacing isSynced() == false with a negation, or cleaning up the catch (Exception ignored) block. The preference key is a stored string, probably read elsewhere, so changing it could orphan saved values. That is outside a pure rename. The others are style changes that would widen the review without making anything clearer. I'll keep this strictly to identifiers.

The risk is small but real. Every use of each old name has to be replaced, or the class won't compile. That failure is loud, which is fine. A quieter risk is that a renamed local could shadow an outer variable and silently change which value is used. For datFile, imageFile, dataDir, datFolder and time2OutTime I'll check that no field or enclosing local already carries that name. dataDir in particular sits next to calls to getApplicationInfo().dataDir, but that is a field access on another object, not a local, so it should not collide. The Save_Staff_Attendance Retrofit method name is untouched.

There is no new behaviour to test. The existing behaviour should be pinned down. Only unsynced transactions are collected. Upload goes to the staff endpoint and marks rows synced only on a "Success" status. Face data is re-downloaded when the enrolment date differs or either file is missing. The later out time wins. A compile plus a run through login, sync and enrolment refresh should show that nothing changed.